PolicyInformation casts its second argument and its dispatch result to the wrong types and routes the call through ParameterOps. Real callers pass a different second-argument type and expect a different result type, so the cast fails. The function should accept and return the types actually used.

Right now PolicyInformation casts its first argument to ElGamalParameter and its second to UpdateContext. It then sends both to ParameterOps.dispatch with the keys -1084611222 and 1084611233, plus the current time truncated to an int, and casts the result to PersonalisationResult. The dispatch target and the types have probably drifted away from what the rest of the code uses now, so a real call fails with a ClassCastException at the cast. Sibling classes like PurposeInvoker and MapperFunction are being realigned the same way. In those, the argument and result types and the dispatcher follow the entry that owns the keys.

So I keep the ElGamalParameter cast, the keys, the time argument and the parity branch. In the even-parity branch, the code still throws after the call. I change the second argument to LookupKey, the target to CertificateRequestHelper.dispatch, and the result to Personalisation. I'm only retargeting, not restructuring. Whatever consumes the result and the second-argument types may need a check too. A test should pass an ElGamalParameter and a LookupKey and expect a Personalisation back on the odd-parity path. It should also confirm that a wrongly typed argument still fails at the cast, before anything is dispatched.